The bind-phone and phone sign-in code steps each draw the same screen (title, the number the SMS went to, the code field and the resend label) through a private helper, while the class meant to back these bodies cannot be used. It is written against callback and lambda types this project does not have, and it also carries a profile-editor body whose components belong elsewhere. I want one class rendering both code steps against this project's own types, with both screens using it. The profile-editor body should stay available for reference but out of the build.

Today PhoneBindLambda implements ComposableLambda3<PaddingValues> and switches on caseId across three bodies. Case 0 is the binding step. It keeps a CodeInputHandler remembered with no keys, and its Done and resend actions are VerifyCodeClick and ResendCodeClick objects. Case 1 is the sign-in step. Its slots are cast to ActionRunner and ClickActionHandler, and the keyboard action is a ClickActionHandler remembered on the verify state and the runner. The else branch renders a profile editor from ProfileAvatarSection, ProfileNicknameField, ProfileSaveButton, ProfileEditUiState and DispatchingFunction. It also imports showVerificationCodeField as a top-level function, but in this project that function lives on the TemplateComponents object. Because none of this resolves, PhoneVerifyScreen and PhoneBindContent both go through a private PhoneCodeBody that repeats the same layout.

I want the class to depend only on plain Kotlin function types and Compose state. The interface goes away and invoke becomes an ordinary operator fun, so callers can build it and call it with the scaffold padding. In case 0 the code field's value callback becomes a lambda that writes code.value. That also removes the quirk of a keyless remember holding on to the first code state it saw. Done uses LaunchVerifyAction, which PhoneBindContent already builds, and resend launches VerifyCodeCoroutine with the phone, the countdown and the resend flag. That matches what PhoneBindContent passes today. In case 1 the runner and the resend action are cast to () -> Unit, and the runner goes straight to the field as its keyboard action instead of being wrapped again. The phone slot in both constructors widens from MutableState<String> to State<String>, because the callers hold read-only state there.

The profile editor cannot just be deleted from the when. Its components come from a different set of profile APIs, so keeping it would keep the class uncompilable. Patching it against local types would mean guessing at signatures I have not checked. I would rather move that branch and its constructor, unchanged, into a separate class kept out of the build. The comment at the top of PhoneBindLambda will say which cases remain and where case 2 went. The slot-to-cast mapping in the remaining constructors still has to match the casts exactly, since a mismatch throws ClassCastException on first composition.

Argument order for the code field is the main trap. PhoneCodeBody passes true, false under an enabled-then-isError signature, but the class passes false, true. I plan to reorder TemplateComponents.showVerificationCodeField to take isError before enabled, and update its KDoc to match. Then the class's positional false, true means "no error, enabled", the same as the helper today. Any other caller of that function passing those two booleans positionally still needs a look after the swap.

The screens then call the class directly and PhoneCodeBody goes away. PhoneVerifyScreen passes isLoading, verify, sendCode, phone, code, canResend and countdown to the sign-in constructor. PhoneBindContent passes its phone, code, scope, success callback, sending flag, resend flag and countdown to the binding constructor. Its KDoc shrinks to pointing at the binding case. The verify state in case 1 is still cast, and it probably only matters to the unchanged part of the body.

A test should pin down the following for both steps. Typing updates the code state. The keyboard action fires the verify path exactly once. The field is enabled and not shown as an error. In the binding step the resend label reads "重发" only when resend is allowed, and otherwise shows the seconds left, such as "42s后重发". It also ignores taps while the countdown runs and starts the resend coroutine once it is enabled. The sign-in step's resend should likewise only fire when canResend is true.